The target-notification loop in SelesYUVFrameReceiver is hard to read. It double-casts mTargets through a raw List, unboxes texture indices with an explicit Integer cast, and uses two confusingly similar names, currentTarget and currentTarget_, for an index and a target. The loop should read cleanly with clear names and no unchecked casts, and its behaviour must stay exactly the same.

notifyTargets walks mTargets and skips disabled targets and the one returned by getTargetToIgnoreForUpdates. For each remaining target it finds the target's position with indexOf and uses that position to read the parallel mTargetTextureIndices. It then records the index in targetTextureIndexMap and pushes the framebuffer, rotation and input size to the target. The loop casts mTargets to a raw List and then to List of SelesInput, and it casts the texture index to Integer. Both casts suggest the collections were once untyped. If mTargets and mTargetTextureIndices are already declared generically, which is probably the case but still needs a check in the parent class, the casts do nothing except create unchecked warnings. Once the cast goes, the java.util.List import is no longer used.

I keep the logic as it is and only rename: targetIndex for the position and target for the element. I keep the indexOf lookup instead of switching to an indexed loop, because that choice is a behaviour question and this is a readability cleanup. With duplicate entries, indexOf returns the first match, and I don't want to change that quietly. Auto-unboxing in the get call keeps the same null-unboxing failure the old cast had. A test would check that enabled targets get matching texture indices and that ignored and disabled targets are skipped, both before and after the change.